A villager that walks up to a booth to buy and is never served should eventually give up and leave. Today it never does: it stands frozen at the booth forever, the booth stays claimed by it, and no other buyer can take its place. Separately, when a visit ends, a villager that carried its own name from a name tag loses that name instead of getting it back. Buyers should still wait in place while their request is shown, give up after the usual wait, and return to their previous name, or to no name.

Right now, when the villager gets within 2 blocks of the service spot (squared distance under 4.0), VillagerBoothGoal stops its navigation and, on first arrival, calls setNoAi(true), remembering the old state in wasNoAi so stop() can turn AI back on. That freeze is the bug. With AI off, the villager's goals stop ticking, so this goal's tick, which counts waitTicks toward giving up, never runs again. The buyer can only leave through a sale. Also, stop() always calls setCustomName(null), so a name-tag name is wiped along with the "[Buyer]" prefix.

I could keep NoAi and run the give-up timer from the booth block entity, but that splits the visit's state across two places. It is simpler to stop freezing altogether. Calling getNavigation().stop() on each tick while in range already holds the villager in place, and because its AI stays on, the existing give-up path keeps working. That makes wasNoAi pointless, so I will drop it. For the name, I will capture villager.getCustomName() in start() and restore it in stop() in place of null. Every exit path, trySellToVillager included, ends in stop(), so the restore covers them all. The comments on onServed and the sell path that mention the frozen state or restoring AI need updating too.

Tests: BoothBuyerTest should check that the arrived buyer keeps its x and z across 20 ticks and that isNoAi() is false. Remove the isNoAi() assertions from BoothBuyerTest and BoothSellScreenTest. A new test should give a villager the name "Bob", check that it gets the "[Buyer] " prefix, and then wait up to 6100 ticks for the booth to release it. The test comment puts the give-up at about 6000 ticks after the walk begins. After that, the request should be cleared, the name should be "Bob" again, and AI should be on.